The password-reset email screen no longer builds against the current base-activity and web-page-launcher APIs. Its edge-to-edge setup and its "forgot password" link call both use names that no longer exist. The screen needs to compile again, with edge-to-edge still disabled and the web page opening as before.

Today `getDefaultEdgeToEdgeConfig` builds its config through `FMFCompatActivity.EdgeToEdgeConfig.Builder()` with `setEnabled(false)`. The builder is now reached as `EdgeToEdgeConfigBuilder`. Other activities make the same switch, so I am following the new shape rather than adding a local alias. The chained `setEnabled(false).build()` stays as it is.

The "forgot password" click handler passes three named booleans, `clearTop`, `opIfContain` and `webTokenInCookie`, all `false`. The launcher's parameters now appear to be `isShowTitle`, `isFullScreen` and `isEnableCookie`. Named arguments break on a rename, so I have to rename them. I could switch to positional arguments, but that would hide which flag is which. The risk is meaning rather than syntax. I still need to check the launcher's signature and defaults to confirm that all three set to `false` gives the intended title, full-screen and cookie behaviour. A test should pin down that the reset page opens with those settings and that edge-to-edge stays off on this screen.